Game fragments hard-code the game code strings they send to the server, such as "cp" in the two-digit panna screen. The same literal appears in several places per screen and across screens. Each game code should be defined once so a typo or server-side rename can't silently desync requests.

In the two-digit panna fragment, the code string "cp" is typed out three times. It appears as game_name on the ExtraFiveSetNumberRequestModel used to fetch the number sets, and as both selected_game and game_type on the PlaceBidRequestModel. The starline variant repeats the same literal, and other fragments do the same with "dbj", "family_panna", "sp_moter" and others. Nothing ties these together except the author typing them identically. A mismatch between the fetch and the bid, or between the market and starline screens, would probably only show up when the server rejects the bid or misfiles it.

I'm moving each code into a shared constant in WebRequestConstants, here GAME_Two_Digit_Panna, and referencing it in all three spots. I'm not adding a per-fragment field, because the code is shared across fragments. The constant has to hold exactly "cp" so the wire values stay the same. A check that both request models still carry "cp" would pin that down. Every other fragment using these literals needs the same treatment, and WebRequestConstants must gain the new constants.